The billing redirect tests on the "More" screen are flaky. When the item being tapped sits below the visible part of the list, it may never appear in the semantics tree, so the test times out or clicks nothing. The tests should reliably reach and tap their target item however long the list is.

Right now the helper in BillingRedirectTest launches YLFragmentBaseActivity on the "/more/" page. It waits up to 10_000 ms for any node with the target title, then clicks it. That only works if the title is already laid out. The list is probably lazy, so an item further down can be left uncomposed and the wait fails. The wait also does two jobs at once: it checks that the screen has loaded, and it assumes the item is visible.

I'll split those two jobs. First I wait on "Home page", which I take to be an entry near the top that shows once the page has loaded. Then I scroll the scrollable node to the title with performScrollToNode(hasText(title)) and click it. VideoDetailRedirectTest already scrolls this way, and it gets the same switch to waiting on "Home page", so both tests behave the same.

Some edge cases need care. If the screen ever had more than one node with a scroll action, onNode(hasScrollAction()) would fail, so I'm assuming there is a single list. The wait also depends on "Home page" staying in the menu data. For the test itself, a title that starts off-screen should still be clicked, and a toast should still appear afterwards.